Inside the team list loop in ComposeContentLambda3, the per-team card content is created through a helper called rememberRetainedState, which names a different job from the one actually done: keying and remembering a composable lambda. Across the UI code, these call sites should use one clearly named composable-lambda helper.

Right now the loop over ProjectTeam entries builds two lambdas per team, TeamContent and a ComposeContentLambda with index 19. Each one goes through ActivityEventWriter.rememberRetainedState with its own numeric key and the current composer, and both results are passed to ComposeHelpers.TeamCard with the value 54. The trouble is the helper's name and home. ActivityEventWriter.rememberRetainedState suggests event writing or retained state, yet these call sites only need a keyed remembered composable lambda. The same switch to KotlinCycleCalls.rememberComposableLambda is happening in other renderers, so I'm pointing this file at that helper as well.

I keep the keys 1419405112 and 1025001273, the captured arguments and the composer exactly as they are, so group identity and recomposition behave the same way. I only swap the callee. Because every team in the loop shares these keys, it is probably worth checking that the helper handles repeated keys the way the old one did. A test should render several teams and confirm that each card shows its own team's content and that the action fires with the right team.